The favourites screen misbehaves when the saved favourites file is missing an adapter or cannot be read. Coming back to the screen can crash if no list was ever set up. A corrupt or unreadable file just hides the spinner and leaves a blank screen with no message. The screen should never crash on resume, it should tell the user when there is nothing to show, and it should not leave the file open.

In onResume, wp_favoritos calls mRecycler.adapter!!.notifyDataSetChanged() whenever list_favorites has entries. The adapter is only attached after the whole file has been parsed and held at least one entry. If parsing throws partway, say on a non-numeric id in Integer.parseInt, list_favorites may already hold some items while no adapter was ever set. The next resume then throws on the !!. Switching to a safe call fixes that, and I am keeping the size check. I am also rewording the comment: the adapter exists only after a complete read, so a non-empty list alone no longer implies one exists.

The read itself opens a bufferedReader and never closes it. Wrapping it in use closes it even when readLine or JSON parsing fails. The catch block currently only hides progressBar, so a broken file looks like a blank screen. I am adding the same no_fav toast that the empty case shows, so the user gets a message either way. The inline comment about the parse failure needs to say this too.

activity!! in the catch matches how the code already gets the string. A test should check three things: a file with a bad id does not crash on resume, it shows the toast, and a valid file still lists its entries.